The data object classes in the ticket model, such as DODocTemplate, DOShopCart, DOMediaRef and DOProduct, are indented with two spaces per level. The rest of the code base is meant to use four. Because of this mix, diffs pick up noise whenever someone's editor reformats a file, and reviews get harder to read. I want these classes brought to the four-space style, with wrapped lines indented to match. Nothing else should change: fields, their declaration order, nested classes, constructors and Javadoc all stay exactly as they are.

DODocTemplate extends JvDocument and declares its fields as public final members built with `this`. These are the FtString, FtLookup, FtUUID, FtInteger and FtList fields, from DocData down to RepositoryList. It also has three static nested documents (DODocDriver, DODocParam and DORepository), each with a no-argument constructor and one that takes a JvNode parent. The whole class uses two-space indentation. Wrapped initialisers such as MediaRfidOptionType and DocParamType continue with four spaces. The same layout runs through the sibling classes DOShopCart, DOMediaRef and DOProduct.

The need is only consistency. I want four spaces per block level and eight for continuation lines, so these classes match the style expected elsewhere. When formatters and editors disagree on indentation, every later edit to these files risks a diff that touches the whole file. Fixing it once, as a change that is purely whitespace, keeps later history readable.

I could reformat each file gradually, whenever someone next edits it. That would mix a layout change with real changes in the same review, which is exactly the noise I'm trying to avoid. Doing it in one sweep across the document classes, with no semantic edits, makes the change trivially verifiable. Someone can compare the files ignoring whitespace and see nothing but matching lines.

The main risk is accidentally changing order. These fields register themselves with the parent document through `this` at construction time, so declaration order very probably decides how the document is serialised or walked. I have to keep every field, nested class and constructor in its current position. I also keep the existing line breaks: MediaRfidOptionType and DocParamType stay wrapped after the `=` sign, and only their continuation indent grows. The one-line declarations, such as DocEditorType and DocTemplateType, get two characters longer. I should check that they still fit whatever line-length limit the project enforces. The nested DORepository declares its own DocData field with the same name as the outer class's field. I need to keep it inside the nested class at the deeper indent and not let it drift to the outer level. The Javadoc comments on the class and on each nested class move with their declarations and keep their text unchanged.

The other document classes in this package need the same treatment so the package ends up uniform. DOShopCart, DOMediaRef and DOProduct are large, with long field lists and some wrapped FtList and FtLookup declarations, and the same care about order applies there. Whether a formatter configuration or style check should also be updated to enforce four spaces still needs a look. Without one, the two-space style will probably creep back in.

No test should change behaviour here. The most useful check is that the existing serialisation or round-trip tests for these documents still pass. That confirms field order and nesting were left alone. I also want a whitespace-insensitive comparison of each touched file to show no differences at all. If the build runs a style check, it should pass on these files afterwards, and that is what keeps the four-space layout in place.